Third-party push messages build their click PendingIntent through the static NotificationUtils helper. Notification work in the thirdpush package is moving behind a single NotificationManager entry point. ThirdPushMessage should get its default PendingIntent from that entry point, so push clicks follow one consistent path.

Right now ThirdPushMessage parses the push JSON, reads REDIRECT_URI and falls back to DEFAULT_URL, then appends the trace id. It passes that URI to NotificationUtils.getDefaultPendingIntent to set the pending intent. NotificationUtils is growing into a grab-bag of statics: showing, ring-and-vibrate without a visible notification, cancelling one, cancelling all. Callers outside the notification package should not depend on those statics directly. The notification package's NotificationManager, reached through getInstance(), is meant to be the front door. So I swap the import and call getInstance().getDefaultPendingIntent(context, redirectUri) with the same arguments.

One caution: this NotificationManager shares its simple name with android.app.NotificationManager, which NotificationUtils uses. Here the import must be the project class. I still need to confirm that getDefaultPendingIntent exists on the singleton with this signature and behaves the same. A test should check that a parsed message still carries a non-null PendingIntent whose URI ends with the trace id parameter.